Pangle interstitials never show. The load routine builds a request and a result listener but never submits them, so no ad is ever fetched. Nothing starts the Pangle SDK for interstitials either. The Pangle interstitial should start the SDK when asked to load, request an ad with the configured interstitial id, and have one ready for show().

In PangleInterstitial, load() creates a PAGInterstitialRequest and an anonymous PAGInterstitialAdLoadListener, then drops both. PAGInterstitialAd.loadAd is never called. So onAdLoaded never runs, pagAd stays null, and show() finds nothing to display. I will keep the request in a local variable and pass it, with interstitialId (cast from config.clientProvider) and the same listener, to PAGInterstitialAd.loadAd. The existing callback bodies stay as they are: onAdLoaded clears firstRequest, and onError sets loaded to false.

Loading only works once the SDK is initialized, so I'll implement the interface's loadAds() to call AdsInitializer.initPangle. It takes the activity, the app id cast from config.clientProvider.firstLock, and a small init callback that holds this instance and probably triggers load() on success. This follows the pattern the other wrappers use. The banner adapter goes through initPangle in the same way, and Unity and Facebook each get their own loadAds.

Both casts throw ClassCastException if the config holds a non-String value. A test should check two things. First, that loadAds() initializes Pangle with firstLock. Second, that a successful init leads to loadAd being called with interstitialId, and that an error leaves loaded false.